The request methods in NYDataAPI have parameter names that describe the wrong data. For example, reqCdkeyVerify calls its argument a uid although it carries a CD key. reqBindUserInfo names its arguments uid, accountId and nickName, but they carry a nickname, portrait and portrait frame. reqBatchRankList calls its rank type a uid. Anyone wiring the Unity bridge or reading these wrappers is misled about what to pass, which is how mismatched arguments get in. The parameter names should describe what each position actually carries. Method names, argument order and runtime behaviour must stay exactly as they are.

Each wrapper in NYDataAPI forwards its arguments to NYABTestManager in the same order, so the behaviour is consistent. The names on the wrapper side are a separate problem, and many of them are wrong. reqUploadingRandInfo takes uid, leaderTargetType and teamInfo, but the values going through are a rank type, a rank value and extra data. reqArenaMatch says level and fightForce where a minimum and maximum fight power are meant. reqAreanChallenge takes targetUid, teamInfo, targetServerCode and gateId, while the manager puts those positions into the info, otherInfo, winChangeScore and loseChangeScore keys. reqArenaRoleInfo calls its booleans isChallenge and isLevelNear, but the manager sends them as needInfo and isSelf. reqPressLike's send is really a like flag. reqLastDayRank and reqUploadArenaRoleInfo also call their first argument a uid when it is a rank type and a role info string.

The cause is naming drift. The wrappers kept labels that no longer match the payload keys the manager builds. The manager itself has the same kind of drift, for example in reqAreanChallenge and reqArenaRoleInfo. The DortaTro bridge also passes values such as remarks, endTime and arrayListStr under misleading names. I am renaming those layers in step, so that one name follows each value from the Unity entry point through NYDataAPI to the JSON key.

I am renaming parameters only. I am not reordering them, and I am not touching method names. Reordering to "fix" a call would change what every existing caller sends, and any mistake would silently put data under the wrong key. Method names such as reqAreanChallenge, reqUploadingRandInfo and the capitalised ReqCdkeyVerify on the manager look odd. I am leaving them alone because the bridge and the Unity side probably look them up by name. Comments would be the lighter option, but they would still leave the wrong names in place and keep misleading anyone reading a call.

In Java, renaming a parameter does not change the method signature, and the types stay the same. reqBatchRankList keeps a String followed by an int, and its first argument is now named as a rank type rather than a uid. Callers therefore need no edits. I still need to check whether anything relies on parameter names through reflection or generated bindings. That seems unlikely for these wrappers. Care matters most on each forwarding line: every renamed parameter has to be passed in the same position as before, or the rename becomes a behaviour change. reqAreanChallenge with five strings and reqBindUserInfo with three strings are the easiest to get wrong, because every argument has the same type.

Beyond this file, the manager and DortaTro are being brought onto the same vocabulary, such as rankType, rankTopSize, nickName, portrait and portraitFrame. I also want to confirm that sendEvent's third argument reads as reportType at every layer. Unity-side callers should then be checked against the clearer names. Any call site that has been passing, say, a real uid into reqCdkeyVerify is already a bug, and the new names make it visible rather than causing it.

A test should show that nothing observable moved. For each wrapper, stub the manager or capture the outgoing JSON message, call the method with distinct sentinel values, and assert that each value arrives under the expected key. reqAreanChallenge's info, otherInfo, winChangeScore and loseChangeScore deserve the closest check, along with reqArenaRoleInfo's needInfo and isSelf. The callback should still receive the unwrapped response unchanged.